In the address-change screen, the field that tracks which row of the recent-address list the user has tapped is called `p1`. That name says nothing about what it holds. Anyone reading the tap handler, the submit check or the list-refresh code has to work out from context that it is the chosen index, with -1 meaning nothing is chosen. Please give it a name that says what it is, so the selection logic reads on its own. Behaviour must not change: the same row gets checked, the same guard on submit, and the same reset on reload.

Right now the activity keeps one int field, `p1`, which starts at -1. The javadoc on it already explains its meaning: an index into `mdata` for the chosen row, where -1 means no row is chosen and submit is blocked. It is used in three places. The item-click listener uses it to uncheck the earlier row and check the new one, then copies id, joined address, name and phone from `mdata.get(p1)` into the new_* fields. The `btn_submit` case shows the "请选择地址" toast while it is -1. The response handler sets it back to -1 after clearing `mdata` and before refilling it. The only problem is the name. The code is right, but a reader has to piece together its meaning from the javadoc and the call sites.

I am going to rename the field to `selectedPosition`. It is a position into the adapter's data, and "selected" matches the setCheck(true) meaning. I thought about a bigger cleanup, such as reading `mdata.get(position)` into a local in the click handler instead of calling `mdata.get(...)` again and again, but that goes beyond a rename. I also thought about folding the -1 check into the else branch. Either would change the shape of the logic in a change that should be purely mechanical. So I keep every expression the same and only swap the identifier. That includes the inline comment that says the fields are read after the index is updated, which needs the new name too.

Edge cases stay as they are. Tapping the same row again still falls into the first branch and just checks it again. A reload still resets the index to -1, so a stale index can't point past a shorter new list. The field is private, so nothing outside this class should refer to it. I will still search the project for any reflection or string references to be sure.

No new test is needed for the rename. An existing or quick UI check should confirm three things. Submit with no tap shows the toast and sends no request. Tapping row A and then row B leaves only B checked and passes B's details. A reload clears the selection.